Hosted-event code passes time zones around as the in-house `TimeZoneValue` wrapper, even though other date handling, such as the date-time picker, already uses kotlinx-datetime. The shower-date sheet and the other event screens should take and pass the standard kotlinx `TimeZone`, so that callers need no conversion between the two types.

At save time the shower-date presenter reads the system default zone through `TimeZoneValue.currentSystemDefault()`. It builds a midnight `LocalDateTimeValue` for the selected day and hands both to `hostedEventService`. `HostedEventService`'s create and update methods, and `DateJsonUtils`' conversion helpers, all declare `TimeZoneValue` parameters. That forces the kotlinx-based code, such as the date-time picker that already calls `toLocalDateTime`, to go through the wrapper. I'm switching the service and utility signatures to `kotlinx.datetime.TimeZone` rather than keeping the wrapper and adding adapters. The helpers only read `.id`, which `TimeZone` also exposes, so the body of `utcString` and the `ZoneId`-based conversions can stay as they are.

In this presenter the change is just the import and the `currentSystemDefault()` call. The behaviour should not change: the device zone is still read at save time, and the instant is still midnight of the chosen day. Every caller and test that builds a `TimeZoneValue` has to move over too. The hosted-event tests that pass `America/New_York` should keep producing the same event. The picker's `IllegalTimeZoneException` fallback probably still needs a check against what `TimeZone.of` throws.